The local variable `isShowAd1` in SelectAd's ad-selection method has a name that doesn't describe what it holds. It only says whether enough time has passed since the last open. The flag should be renamed so the gating condition reads clearly to maintainers, with behaviour unchanged.

Right now `isShowAd1` is computed as whether `System.currentTimeMillis() - lastOpenMillis` exceeds `colIntervalMillis`. It is logged, and it is negated in the early-exit check alongside `isOpen`. That check sets `adType` to `AdType.None` and calls `callback.onFailed()`. The name suggests a final "show the ad" decision, and the trailing 1 hints at some sibling variable. In fact the value is only the interval test, and `isOpen` is a separate input. Anyone reading the `if` has to work that out.

I'm renaming it to `intervalPassed`, which states exactly what the comparison means, and updating the two places that use it: the log call and the condition. I'm leaving the log message text as it is, because anything filtering logs on that string keeps working. The strict greater-than stays, as does the order of the checks. Since nothing changes at runtime, the only thing worth checking is that the method still compiles and the existing ad-gating behaviour is identical.